In HighlightProcessor, the private helper isNodeInsideHighlight does not check a condition and return a boolean, as its name suggests. It returns the stored highlight that contains a given symbol node, or null. The misleading name makes the selection code harder to read, so the helper should be renamed to describe what it returns, with no change in behavior.

When a touch lands near a character, the code finds the closest char rect. It passes that rect's symbol node to isNodeInsideHighlight and stores the result in mEditableHighlight. That highlight is then removed from mStoredHighlights while it is being edited. The helper loops over getStoredHighlights(), asks each highlight.isNodeInside(charNode), and hands back the matching Highlight or null. Its Javadoc already says as much. The "is" prefix reads like a predicate, which clashes with both the Highlight return type and the assignment site. A reader could easily assume a boolean and misread the remove call.

I'm renaming it findHighlightContainingNode, since that says what comes back and that it may be absent. The signature and body stay as they are. The helper is private, so the only caller is inside this class, the one in the selection path. The remove(null) comment still holds. A plain rename changes no behavior, so I don't expect to add any new tests.